The video trimming screen's code has a few rough spots that make it harder to read and maintain. The field that holds the left-hand time label is misspelled ("Poiter"), the play-state flag is a boxed Boolean although it only ever needs true or false, and every view lookup carries an explicit cast that the platform no longer requires. I'd like this tidied so names are spelled correctly, the flag is a plain primitive, and the view setup is less noisy. Nothing should change for the user: playback, the range seek bar and the start/end time labels must behave exactly as before.

Today the activity keeps its left time label in `mLeftPoiter`, a typo that sits next to a correctly spelled `mRightPointer`, so the pair reads inconsistently. The label is assigned in the private no-argument `findViewById()` helper and written when the seek range changes, where it is set via `TimeFormat.toFormattedTime(iStart)` just before `mTrimRange.setStart(iStart)`. I'll rename it to `mLeftPointer` everywhere. It is private, so the only places to fix are in this class. `playPush` is declared as `Boolean` but initialised to `false`. Switching it to `boolean` removes the boxing and the chance of a null sneaking in. I still need to check the rest of the class for any null assignment or `.equals` call on it, though plain true/false assignments and `if` checks will compile unchanged.

The casts in the helper, such as `(TextView)`, `(ImageView)` and `(RangeSeekBar)`, are redundant if `Activity.findViewById` is the generic form that infers the target type. That form only exists when compiling against API 26 or newer, so I need to confirm the module's compileSdk before dropping them. Otherwise the assignments stop compiling. `RangeSeekBar` is a custom view, but since the cast from View already compiled it is presumably a View subclass, so inference should work for it as well. I'm keeping the casts-free style uniform across all eight lookups rather than mixing styles.

There is no behavioural change to pin down beyond the build compiling. A quick check should still confirm that dragging the seek bar updates both time labels and the trim range, and that play/pause toggling via `playPush` works as before.